GetAppIdAndAppKey opens its SharedPreferences with a bare 0 as the mode, in both the read and the write paths. Nobody can tell what that number means without looking it up. The project is replacing magic numbers with named values elsewhere, and this helper should say what mode it uses in a readable way. Its behaviour should not change.

In GetAppIdAndAppKey, getIdOrKey and the method that stores a value both call context.getSharedPreferences(filename, 0). The 0 is the private, app-only file mode, but a reader has to know the Android API to see that. Other classes in this cleanup are getting named values in place of literals: database names in AppCenterDao, the broadcast action in AppCenterManager, column counts and card type switches. This helper should follow the same pattern.

Android already has a name for this value, so I use Context.MODE_PRIVATE. I don't add a new local constant. Because MODE_PRIVATE is 0, the stored data, file names and keys all stay the same, and values saved before still read back. Context is already in scope as the parameter type, so the file probably needs no new import. Both call sites have to change together so the mode stays consistent. A test should show that a value written through the setter is returned by getIdOrKey, and that a missing key still gives null.